Screens that use the shared base activity and fragment classes reach their view model through a property with the unclear name `viewModel123`. Every timer, ad-loading and user-posting call in this settings activity, and in the other ad-showing screens, goes through that name, which makes the code harder to read and search. The view model should be reached everywhere through a plain `viewModel` name, with no change in how any screen behaves.

Right now this activity calls `viewModel123?.startRandomTimer` in `duDsq`, `resumeTimer` in `onResume`, `pauseTimer` in `onPause`, `laodAd` plus two `changeLoad(1)` callbacks in the ad path, and `postUser(ecpm)` in `doPostUser`. The same pattern repeats in `RedianActivity`, `LxrListDetailActivity`, `SelectZLTypeActivity`, `FragMine` and `FragHsj2`. Nothing is broken in behaviour; the problem is the name. It is unclear why it carries the numeric suffix, and it does not match the name a reader expects for the typed view model field.

I'll rename every usage to `viewModel` and leave each call, null-safe call and `!!` exactly as it is, including the `(viewModel!! as SetViewModel)` casts here, so the rename does not also change runtime behaviour. The base activity and fragment classes, where the property is declared, probably need the same rename. I'll check that. Otherwise these screens won't compile, and no other subclass should still use the old name. I'm choosing a plain rename over keeping both names through an alias getter, because two names for one field is the confusion I'm trying to remove. Any subclass that already declares its own `viewModel` member would clash after the rename, so I need to check for that. There are no new tests to write beyond a clean build. It's worth checking by hand that the random interstitial timer still pauses and resumes with the lifecycle, and that both ad callbacks still reach `changeLoad(1)` and `postUser`.